The two-way grid layout manager misbehaves in several ways. A pending scroll target (for example from scrollToPosition) is ignored when there are no children yet or when the item count has shrunk, so layout jumps back to the first item. When scrolling reaches an edge, the reported consumed distance has the wrong sign for one direction, which confuses RecyclerView's nested and fling handling. Vertical scrolling toward the bottom also stops at the wrong place, using the bottom padding instead of the top padding. All three need fixing so scrolling and restored positions behave correctly.

In onLayoutChildren the first branch resets firstPosition to 0 whenever childCount is 0 or visibleRows exceeds itemCount. It is checked before the pendingPosition branch, so a scroll request made before the first layout, or after a data shrink, never takes effect. I want the reset to apply only when pendingPosition is RecyclerView.NO_POSITION. The existing else-if then picks up the pending position. Moving the branches around would work too, but narrowing the first condition keeps the current structure and comment intent. A pending position beyond the new itemCount may still need clamping, and I should check where pendingPosition is cleared and validated.

The horizontal and vertical scroll methods return dx or dy when the full amount was applied. Otherwise they return abs(amountToScroll). amountToScroll is the offset applied to the children, which is the negative of the scroll delta. That is why the other branch sets it to -dy. So the consumed amount in the direction of the request is -amountToScroll. abs() drops the sign, so any clamped scroll with a negative delta reports consumption in the wrong direction. I'll return -amountToScroll in both methods.

In the vertical clamp at the bottom, desiredTopOffset is verticalSpace minus the bottom view's decorated bottom. The extra term there is paddingBottom, and I'm switching it to paddingTop. That presumably matches how verticalSpace and the decorated coordinates account for padding, but I should confirm how verticalSpace is computed and compare it with the horizontal clamp. Tests should cover: scrollToPosition before first layout and after shrinking the data; the return value's sign for clamped scrolls in each direction; and the final bottom edge with unequal top and bottom padding.